On the arrears (欠费设备) renewal screen, paying for devices one at a time with one-year cards should leave the list showing only what is still due. Today, when the list reloads, the user's ticked devices are either wiped or duplicated, which makes step-by-step renewal confusing.

Right now showExpireList takes an append flag. When append is false it clears records and picked before adding the new records. When it is true it only adds the new records onto what is already there. That fits paging, but not a reload after a device has been renewed. Appending would list a device twice or keep one that is no longer due. Clearing drops the user's other ticks. picked holds positions into records, not devices, so the old indices point at the wrong rows once the list shrinks.

So I plan to repurpose the flag as reload. Before clearing, I collect the IMEIs of the picked rows. Then I always replace records with the bean's records, and when reload is set I re-pick each new row whose IMEI was kept. Devices that are gone, probably the ones just paid, fall out of the selection on their own. A null bean or missing records leaves an empty list.

Callers that passed append need a look, because the flag's meaning changes. A test should renew one device by card and check that the list then holds only what is still due and that the screen closes once nothing is.